When someone fills in only part of the contact details, a missing first or last name shows its error message, yet the form still counts as valid as long as the email or phone passes. The missing names should block submission, since partial contact entries get through today.

Right now, once any of title, firstName, lastName, email or phone has a value, the block checks firstName and lastName with CommonUtil.checkIfNotNull and makes the matching error TextView visible when one is empty. But it then returns only the result of validateEmailOrPhone. The name checks change the UI but not the return value, so a blank last name with a good email still comes back true. I want to track a local namesValid flag, clear it in each failing name branch, and AND it with the email/phone result.

I'll keep validateEmailOrPhone as the left operand. Java's && short-circuits, and putting the flag first would skip the email and phone messages whenever a name fails. All messages should appear in one pass. When nothing is entered, the method still returns true. Tests should pin down three cases. First, a missing first or last name with valid email and phone gives false and shows the name error. Second, invalid email or phone plus a missing name gives false and shows both errors. Third, all fields present and valid gives true. Callers that relied on the old lenient result probably need a quick look.